When the feedback endpoint answers with a 2xx status and no response body, the caller's success callback never runs, so the app never learns the submission went through. Callers should be told about success whether or not the server returns a body. Separately, the HTTP logging prints full request and response bodies, which is far noisier than needed.

Right now the Retrofit callback in FirebaseFeedbackApi hands checkResult an onSuccessEmptyBody of an empty lambda. The doc comment says it plainly: a 2xx with no body goes to that no-op, so onSuccess never fires. Responses that ResponseChecker rejects go to onError, and a successful response with a body reaches onSuccess, but an empty-body success is simply swallowed. That leaves callers hanging on a request that actually succeeded. The simplest fix that fits the existing shape is to keep the separate empty-body path but have it call onSuccess with Unit. The callback is typed Any, so Unit is a valid value and I don't need to change any signatures. I'll update the doc comment to match. I'll also check whether any caller casts the success value to something specific, since it may now receive Unit.

While I'm here, I'm dropping the logging interceptor from BODY to BASIC so payloads stop going to the log. A test should pin down three cases: a 2xx with a null body invokes onSuccess exactly once, a 2xx with a body still passes that body to onSuccess, and a rejected response still reaches onError.